When the second option in the location mode radio group is selected on the home screen, the app is meant to stop sending background location updates to the location service. Today that path relies on opaque, unclearly named client types and a hand-assembled call, so nobody can confirm what it does or keep it working. It should stop the updates through the standard fused location API.

In `onCheckedChanged`, case 1 creates a location client from unclearly named types (`b_2`, `n7.b_2`). It builds an intent for `MyLocationService` with the action "com.elvarix.homeservice.UPDATE_LOCATION" and wraps it in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then fills a call builder with a wrapper around that pending intent and the number 2418, and passes it to `locationClient.c(1, ...)`. This is probably the removal of updates tied to that pending intent, but the code does not say so. I'll get the client from `LocationServices.getFusedLocationProviderClient(homeActivity)` and call `removeLocationUpdates(broadcast)`. I won't rebuild the internal call-builder route, because that just keeps the same unreadable plumbing. The intent and `PendingIntent` construction stays as it is.

The main edge case is that removal only matches if this `PendingIntent` is equivalent to the one used when updates were requested: same component, action and request code. I still need to check where updates are started so the two stay in step. A test should select option 1 and check that `removeLocationUpdates` receives a pending intent aimed at `MyLocationService` with that action. Ideally it also checks that updates requested earlier actually stop afterwards.